The right-click cooldown handler in SwordBowListener gives a local variable a capitalised name. The per-player cooldown map is referred to as `Cooldown`, which looks like a type rather than a variable and breaks the lowerCamelCase style used elsewhere in Java. Similar naming problems exist across the plugin's listeners and main class. In this file, the local should follow standard variable naming so the handler reads consistently and is easier to maintain. Behaviour must not change at all: cooldown timing, shooting, effects and wait messages stay exactly as they are.

In this handler, the plugin's shared `plugin.cooldown` map is pulled into a local called `Cooldown`, typed `HashMap<Player, Long>`. That local is used several times. It feeds the calculation of `timeLeftMillis`. It is checked for the player's key. It is compared against `time` plus `timeInterval` to decide whether a shot is allowed. It is written on both shot paths: the path where the player already has an entry and the first-shot path where they have none. The capital letter makes it read like a class name at every one of these spots. Nothing is broken functionally. The goal is purely readability and consistency with the surrounding locals, such as `timeLeftMillis`, `timeLeftSec` and `timeInterval`.

I'm renaming the local to `cooldown`. I'm not dropping the local and using `plugin.cooldown` directly. The alias already exists, the surrounding code consistently pulls config values into short locals first, and keeping that pattern means a smaller, purely mechanical change. Because the local still aliases the same map object, the `put` calls keep updating the plugin's shared state. The rename must not turn it into a copy.

Edge cases deserve a check only to confirm they are unchanged. A player with no entry gets `timeLeftMillis` of 0. Truncation to whole seconds still produces the "Wait 0" case under 1000 ms. The timestamp is still written only on a successful shot, so clicks during the wait don't extend the cooldown. Every reference has to be renamed, or the file won't compile. Since Java is case-sensitive, any leftover `Cooldown` will fail loudly rather than silently, which makes this safe to do by hand.

Alongside this, the other listener variants and the main plugin class get the same kind of cleanup: capitalised `TimeLeftMillis`/`TimeLeftSec`, the unclear `handsy`, `onPlayerJoin2`, and `onPlayerInteract1` (renamed to `takeArrow` at its call sites). These are separate files handled in the same pass. For testing, a right-click with a configured sword should still fire, the next click within `time_interval` should be refused with the correct singular or plural message, and a click after the interval should fire again.